The generated bean classes for the reactive messaging health checks (readiness, liveness, startup), and similar generated beans, are harder to read than they need to be. The constructors put every type class and qualifier literal in a throwaway local (typeClazz, typeClazz2, qualifierLiteral2, …) used only once. Method calls carry casts that add nothing, such as casting a CreationalContextImpl to CreationalContext or casting the result of proxy() in get(). I want these classes tidied so they read like hand-written code, with no change in behaviour. The registered types, the qualifiers and the injection results should stay exactly as they are.

In its constructor, the readiness check bean builds its type set by loading three classes through Class.forName with the given class loader: the check class itself, HealthCheck and Object. Each class goes into a named local before it is added. The qualifier set gets the same treatment for the Readiness_Shared_AnnotationLiteral instance and Any.Literal.INSTANCE. Both sets are then wrapped with Collections.unmodifiableSet. When the health field is injected, the context returned by CreationalContextImpl.child is cast to CreationalContext before it is passed to the provider's get. The get(CreationalContext) method also casts proxy() to SmallRyeReactiveMessagingReadinessCheck. None of this changes what runs. It is noise left over from the way the source was emitted.

My plan is to inline each Class.forName call and each literal straight into its add call. Evaluation order and the class loader stay the same, so class loading, initialization and the ordering of any exceptions do not move. They stay inside the same try whose catch handles __cause__. I am dropping the CreationalContext cast because CreationalContextImpl probably already implements it. I am dropping the cast on proxy() on the assumption that proxy() is typed to the bean class. That needs a compile check, because if proxy() returns a supertype, the cast has to stay. I am keeping the outer (HealthCenter) and (InjectableReferenceProvider) casts, since get returns Object and the supplier yields Object.

The liveness and startup beans follow the same pattern, and I am applying the same edits there. The startup bean adds Any first and then its own literal, and I am leaving that order as it is. The GraphQL client merger bean gets the same treatment with clearer local names (qualifiers, annotations, types), and its unused Contextual import goes. A test should confirm that getTypes and getQualifiers return the same sets as before. It should also confirm that health is injected and that get still returns the proxy.